This file still imports JsonCallback, LoadingDialog2, UserSession and DataStore from their old package locations. Those classes are now consumed from consolidated packages across the app's fragments. This file needs to point at the same locations so it builds against the shared library and stays consistent with its neighbours.

Right now the file pulls JsonCallback from d.r.b.d, LoadingDialog2 and UserSession from d.z.a and d.z.a.o, and DataStore from d.z.a.y. Other fragments and the Login activity are moving these same classes to app.network.http.callback, lib.sdk.core, lib.sdk.core.model and core.common.base.cache. If this file keeps the old paths, it probably stops compiling, or it ends up mixing two copies of the same types. I am only repointing those four imports. ImageLoader, MessageEvent, BannerItem and ViewHolderHelper stay where they are, since the other files also keep MessageEvent under d.z.a.n.

The related files show API shifts that travel with the move. JsonCallback's override becomes onResponse instead of onResult. DataStore.get becomes getInstance. UserSession drops current in favour of instance, and getUserId becomes getUid. I need to check the body of this file for any of those calls and update them too. Compiling this file cleanly against the new packages is the real check, and a network callback should still fire through onResponse.